The command-response handlers in this package check a reply's command code against bare integers such as 75, 76 and 80. Those numbers are hard to read and easy to mistype. The handlers should refer to the protocol's named command codes instead, and matching behaviour must stay exactly the same.

Today ChangePollParamsHandler.responceReceived returns early unless resp.cmd is 75. Its comment also talks about "cmd 75". If the cmd matches, it stores pollInterval under "polling.rate" through Settings. The other handlers have the same shape with their own literals: 66, 67, 70 through 81, and the pair 78/79 in the engage and disengage handlers. A reader has to know the wire protocol to tell which reply each handler accepts. I'll use the named constants in Commands, here CHANGEP_CMD, import that class and reword the comment to match. The goal is readability and one place to define the codes.

The constants must have the same values as the literals they replace. CHANGEP_CMD has to be 75, and the others follow the same rule. I still need to check each value in Commands, because a wrong constant would quietly make a handler ignore its replies. For this handler, a test should send a packet with cmd 75 and confirm the settings are written. A second packet with any other cmd should leave them untouched.